The shop search test class has a test, aBookOpensItsDetail, that taps the second book in the results and expects the detail page for "英语（二）历年真题集". That test should go, so the suite covers only search and sorting of shop results and no longer checks opening a book's detail page.

AllShopSearchActivityTest opens the shop for a phone number, fills the RecyclerView with two known titles through showBooks, and checks search and sort behaviour. The last test, aBookOpensItsDetail, goes further. It takes the child at index 1 of shop_result_rv, clicks it, waits for a ShopBooksDetailActivity through next, and then waits until find locates the second title on that page. That makes it depend on click wiring in the adapter and on the content of the detail screen, not on search results. I am dropping it so the class only tests what the shop search page does on its own. Whether detail navigation is covered anywhere else still needs a look.

Once the test is gone, nothing in the file uses android.view.View, so that import goes too. The other tests stay as they are, including the one that checks sorts.getChildAt(3).isSelected(). The next, find and waitUntil helpers may now be unused in this class, and I should check that.